In the StarLine single patti screen, a chip is moved into the top chip area whenever its checked state changes, including when it is unchecked. Unchecking a chip should take it out of the top area rather than adding it again. This keeps the top area limited to the chips that are actually selected.

At present, onCheckedChanged in StarLineSinglePattiChipListener3 ignores isChecked. On every toggle it detaches the chip from its current parent if it has one, because a view can have only one parent and adding an already attached view throws IllegalStateException. It then puts the chip into patti.topChips and shows panelView. So a deselected chip lands back in the top row, and the class comment describes exactly that.

I'll branch on isChecked at the very top. When it is false, I call patti.topChips.removeView(chip) and return early, so the detach-and-add path and the panelView display only run on a check. removeView does nothing if the chip isn't a child of topChips, so an uncheck before the chip ever moved is harmless. Where an unchecked chip ends up afterwards, and whether panelView should hide, probably needs a look elsewhere. The class comment needs updating too. A test should check that checking puts the chip in topChips and unchecking leaves it out.